Two folder-picker click listeners pass different request-code constants to the open-document-tree picker. One takes it from AppConstants and the other from ScanState. The selected folder should come back to onActivityResult under one shared request code, so the result handler can recognise either entry point reliably.

Today OpenTreeClickListener2 dismisses the dialog and starts the OPEN_DOCUMENT_TREE intent with AppConstants.REQUEST_CODE_OPEN_TREE. Its sibling OpenTreeClickListener uses ScanState.openTreeRequestCode. Two holders for what should be the same value is fragile. If the two values ever differ, or onActivityResult checks only one of them, the tree picked through one listener is silently ignored. The wider effort is folding shared state into AppState. DuplicatePhotoFragment already reads selection lists, sizes and helpers from it. So I point both listeners at AppState.openTreeRequestCode rather than keeping either old constant.

The comment in OpenTreeClickListener2 names the request code, so it has to change along with the code. onActivityResult, wherever it lives, still needs a look to make sure it compares against AppState.openTreeRequestCode. Any other remaining readers of the old constants need the same check. A test should launch the picker from each listener and confirm that the request code passed equals AppState.openTreeRequestCode. It should also confirm that the dialog is dismissed before the activity starts.